The tracker screen no longer builds against the reorganized shared modules. Several types it depends on now live in other packages, and the migration result observer has a new name. The screen has to compile again and keep behaving as it does today, with no change to what users see.

TrackerActivity still imports BusStopInfo from stops, ResourceIds from resources and DialogRequest from requests. It also builds its migration launcher through MigrationActivity.ResultObserver, which reloads the list through viewModel.load(). Other screens such as RouteSearchComposeActivity and SettingsActivity are being moved to MigrationActivity.MigrationResultObserver, and other files to model.BusStopInfo and res.ResourceIds. This file needs the same updates. The dialog request type now seems to be tutorial.TutorialConfig. I will import it under the alias DialogRequest so the existing uses of that name in the body keep working without a rename. That keeps the change small, but the alias hides the real type, so I still need to confirm that TutorialConfig has the fields DialogHandler expects. I also need EditIcon and DeleteIcon from the new icons file. They probably replace icon references in the toolbar or row actions.

The migration callback stays the same. Any result still calls viewModel.load(), so only the observer's type name changes. ResourceStrings stays under resources, because other files keep that import too. A test should check that a migration result still triggers a reload. It should also check that the edit and delete actions still render with their icons.